When a customer applies a free-item coupon, such as the free fries deal, the confirm button on the free-item sheet should clearly say "Add to cart". The free line that then appears in the cart should read "Free" rather than showing an ordinary price. That way the customer can see what the button does and that the item costs nothing.

The deals-and-coupons test already walks this flow. It taps Apply on the FREEFRIES row, waits for the free-item sheet, clicks its btn_confirm, and waits until "Fries" shows in the cart. Nothing checks what the confirm button says or how the fries line is labelled. So a vague button label, or a fries line priced like any other item, would go unnoticed. The labels themselves probably live in the sheet's layout or fragment and in the cart row binding, and those still need a look and likely a change.

I want the existing test to pin both outcomes where they happen. Right after the sheet appears, I'll assert that btn_confirm's text equals "Add to cart". Once the fries line is showing, I'll use AddToCartTest.menuRow on the cart with findViewWithText to assert that the row holds "Free". I'm extending this test rather than writing a new one because it already reaches the exact state and keeps the checks tied to the real flow. That needs an assertEquals import.